HomeTabFileClickPlatformPortImpl, along with many of the app's view models, repositories, builders and helpers, has a plain constructor, so the dependency injection graph cannot create it. Each one needs hand-written wiring instead. These classes should be constructible by the injector so that consumers can simply request them.

Today HomeTabFileClickPlatformPortImpl takes a HomeTabHostPort, a HomeTabLegacyFileOpenPlatformPort and a HomeTabVideoPlayPlatformPort through an ordinary primary constructor. The injector has no way to build it without a provider method that repeats those arguments. The same holds for classes like SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, HomeTabViewModel and the other view models. Marking the constructor with javax.inject.Inject lets the framework build the class directly. I prefer that to adding a provides-function per class, because the constructor already states every dependency, and a separate factory would just duplicate it. The class body, its KDoc and its routing behaviour stay as they are.

Some of these still need a look. The port interface this class implements still has to be bound to it somewhere, probably with a binds entry. Each of the three ports it depends on must itself be injectable or bound. MusicPlayViewModel takes a raw String, which the graph can't supply without a qualifier or assisted injection. Classes that already have manual factories or providers might end up with conflicting bindings. A test should resolve HomeTabFileClickPlatformPortImpl from the graph and check that clicks still reach the legacy opener or the video player.